The binding base classes, SelectableItemBinding among them, extend an unclear-named androidx.databinding.y_2 and take an unclear-named androidx.databinding.f component. They pass their arguments in an order that does not match the standard data binding API. They should build against the real ViewDataBinding base with the documented constructor, so the code reads clearly and stays maintainable.

SelectableItemBinding extends androidx.databinding.y_2 and takes an androidx.databinding.f as its binding component. Its constructor calls super(0, root, bindingComponent), which passes the local-field count first and the component last. The real library's ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local-field count. The fix is to rename the superclass and the parameter type to ViewDataBinding and DataBindingComponent, and to reorder the super call to super(bindingComponent, root, 0). The count of 0 stays as it is.

The same pattern appears in many sibling bindings: LabelBinding, RecyclerBinding3, TextValueBinding, ComposeViewBinding, TitledContainerBinding and others. They all need the same edit. TextActionBinding and IncludedContentBinding pass 1 rather than 0, and that value must be kept. Files that import y_2 and f need their imports swapped. TextBindingBase's comment still mentions y_2 and probably wants updating.

A simple type alias would not fix the wrong argument order, so the super calls have to be rewritten. Callers probably already pass (component, root, …) and should not need changes, but that still needs a check. A compile of the module against the real data binding library is the main test. A generated subclass inflating a layout should also confirm that the views are assigned correctly.